In the fishing screen, the field that holds the running game session is named `bait`, and the index of the item open in the in-play item picker is named `selectedBait`, with a matching `hasSelectedBait()` check. Neither holds bait. The session is the whole round, and the picker chooses items from the inventory. These names mislead anyone reading the play logic or the tests, which reach these fields by name through reflection. The fields and the check should be named for what they hold, and the tests should keep passing against the renamed fields.

In FishingScreen, the private `GameSession bait` is created right after `setState((byte) 1)`. It receives keys during unpaused play when no picker is open, and it is finished or reloaded from the dialog pages. Its Javadoc already calls it the game session. `selectedBait` is reset to -1 and is documented as the currently selected item, and `hasSelectedBait()` gates key routing. The code and the comments describe sessions and items, but the identifiers say bait, and that gap is the whole problem. I will rename the field to `session`, the index to `selectedItem`, and the check to `hasSelectedItem()`. The comment that says the session reloads "through bait.load(mapIndex)" also needs updating. Behaviour does not change.

The tests make this more than a local rename. PlayTest, ShopTest and the Phone helper read these private fields by string through a reflective `get(screen, "bait")` and `get(screen, "selectedBait")`. A compiler will not catch a stale string. After the rename, every such lookup would fail at run time, probably because the field is not found. So in PlayTest I will change every `"bait"` lookup to `"session"`. That covers the cannon test, the won-round test, the last-map test, the lost-round test and the item-picker test. The item-picker test's three `"selectedBait"` reads become `"selectedItem"`. ShopTest's map check and `Phone.runOutTheClock` need the same change. I should also search the project for any other string lookup of these names, because anything I miss only shows up as a runtime failure.

I could keep the old field names and only fix the docs, or add aliases. Both would keep the misleading names, and the reflective tests would keep depending on them. A straight rename is simpler, and the field is private, so no outside caller depends on it.

No test logic changes. The assertions still pin the same behaviour. In the item-picker test, the picker stays at index 0 after a failed use with no stock. It resets to -1 after a successful use and again after the picker is closed with SOFT_RIGHT. In the other tests, the session's score, time and map drive the round's outcome. If these tests pass unchanged apart from the field names, that confirms the rename is only a name change and every reflective lookup now resolves.